The tcSUG constructors use opaque parameter names like paramString1, paramString2 and paramArrayOfByte. That hides which key is which and what the byte array means, so callers can easily pass the server and user-group keys in the wrong order. The parameters need descriptive names.

tcSUG has a protected constructor that takes only the ORB server object and a public one that also takes two strings and a byte array. The public one passes the strings as a two-element key array to initialize, followed by the bytes. Nothing in the signature tells a reader that the first string is probably the server key and the second the user-group key of the SUG link row, or that the bytes are the row version. I am renaming them to orbServerObject, svrKey, ugpKey and rowver.

This is a rename only. Types, order and the calls to super and initialize stay the same, so callers need no changes, and the key order passed to initialize must stay exactly as it is. I am not adding javadoc or reordering anything. Because nothing changes behaviour, a test would only need to confirm that construction still hands initialize the keys in the same order along with the row version.